In LauncherUtil.isYesterday, the local names for the current-time date and its formatted string (todatef, cursecDate) are cryptic or misspelled, so the midnight-truncation step is hard to follow. They should get clear names, and behaviour must stay exactly the same.

isYesterday builds befdate from preTime and todatef from curTime. It formats todatef with a "yyyy-MM-dd" SimpleDateFormat into cursecDate, then parses that back into curdate. The existing comment says this round trip truncates curTime to local midnight. The names todatef and cursecDate tell a reader nothing about that step. "todatef" looks like a typo, and "cursecDate" suggests seconds when the value is really a day string. I want to rename them to today and todayText so the truncation reads naturally next to the comment.

This is a pure rename, limited to locals inside the method. The format pattern, the fallback curdate = new Date() when parsing throws, and the catch block all stay as they are. So no caller or other file needs touching. I am not restructuring the logic here, for example by switching to Calendar, because that would risk a behaviour change in a cosmetic edit. If a test exists, it should still show that a preTime on the previous local day gives true and a same-day preTime gives false.